The catch clauses in TaskRunnable call their caught throwable `th`. Other classes touched in the same cleanup, BuildResumeTask and ReadmeParser, are moving to `e`. The naming should be consistent so the error-handling paths read the same across the codebase and are easier to scan and review, with no change in behaviour.

TaskRunnable has three catch blocks that bind `Throwable th`. One wraps `bitmap.compress` into a PNG stream: it calls `ResourceUtils.closeSuppressed(output, th)` and rethrows. The outer one around that write swallows the throwable. The third, near the `partial.json` delete, just returns. I am renaming the variable to `e` in all three and keeping each block's body as it is. The same rename is happening in BuildResumeTask and ReadmeParser, so everything ends up with one convention.

This is a pure rename inside local catch scopes. In the nested block the inner `e` is scoped to its own catch and shadows nothing, as `th` did before. The rethrow still hands the same throwable to the outer catch, which still ignores it. Swallowing errors in the outer catch and in the early return stays as it is, since changing that is out of scope. No behaviour changes, so no new test is needed. What matters is that the existing compress and cleanup paths still compile and behave as before.